In ItemsQuery, the code that maps the tab ordinal to a content kind keeps a local alias for ContentKind.LIVE. It assigns and compares through that alias, which is needless indirection. The live branch should name the enum constant directly so the mapping is easier to read, with behaviour unchanged.

Right now the method reads the tab ordinal and copies ContentKind.LIVE into a local named live before it picks a kind. Ordinal 0 assigns kind from that local. Ordinals 1 and 2 lead to movie and series. Any other ordinal goes to Failures.unreachable. Afterwards the code tests kind == live to choose the items query keyed on playlistId and kind. The local carries no state and exists only as an alias. A reader has to trace it to see that the check means "is this the live tab".

I plan to drop the local and use ContentKind.LIVE in both places, the assignment and the comparison. Enum constants are singletons, so the identity comparison behaves exactly as before. Other changes in this batch do the same kind of cleanup, such as inlining single-use locals. That is reason to keep this one minimal and not restructure the mapping into a switch. A test should check that tab ordinal 0 still reaches the live SQL query and that ordinals 1 and 2 still resolve to movie and series.